The Bluetooth settings screen code no longer builds against the UI runtime the rest of the module now uses. ScanActionLambda, which draws either the Bluetooth service switch or the settings content, is still written against the app's own callback, composer, scope and unit types. Callers and the composables it calls expect the runtime's own types instead. This lambda, and its sibling lambdas in the package, should use those types directly, so the screen compiles and can be handed to the runtime. What it renders, and how, must stay exactly as it is.

Right now ScanActionLambda implements Callback2 and overrides invoke(Object, Object). For kind 0 it casts scope to SyncScope and obj to UiComposer, reads obj2 as a Number and throws the value away, then calls BluetoothScreenContent.BluetoothServiceSwitch with RuntimeCalls.changedFlags(1). For any other kind it casts scope to SyncSettings and calls SettingsScreen.content the same way. Both paths return UnitValue.INSTANCE. The fields primary and secondary are Callback0, and the kind 0 constructor takes a SyncScope. Those wrapper types no longer line up with what the runtime passes in or with what the composables accept, so the file does not compile.

I'm going to swap each type for the runtime type directly. Callback2 becomes O3.e_2, and its method is e rather than invoke. Callback0 becomes O3.a_2 and SyncScope becomes a4.B_2. The composer is P.u_2, RuntimeCalls.changedFlags becomes P.c_2.y, and the unit result is B3.x_2.a. These short names aren't self-explanatory, but they are the types the callers probably pass in. Another option is a thin adapter that keeps Callback2 and forwards to the runtime interface. I'm not taking it: that would leave two parallel hierarchies and add an extra object per lambda, and BluetoothServiceSwitch and SettingsScreen.content probably take the runtime types now anyway. The imports that become unused go away as well.

Behaviour must not drift. Kind is still 0 for the first constructor and 1 for the second, and the trailing int is still not stored. The composable still receives the result of y(1), not the flags from obj2, and obj2 is still only unboxed and dropped. The casts stay strict, so a scope of the wrong type still fails the cast. The default branch still covers every kind other than 0.

The same treatment is needed in ScanBranchLambda, DeviceListLambda and ScanScreenLambda. In those, invoke becomes e or c, the composer checks shouldRender and skip become N and Q, and Checks.checkParameterNotNull becomes P3.j.e. Anything else that calls invoke on these lambdas still needs a look. A test should check three things. First, a ScanActionLambda is assignable to O3.e_2. Second, e returns B3.x_2.a for both kinds. Third, each kind sends its fields to the right composable with flag value y(1), whatever the second argument is.